In the shared-user model, the field called "email" actually holds an account identity, while "username" holds the email address. Callers keep mixing them up. Rename them to match what they hold, so the contact tokens, lists and permission requests read correctly. Nothing users see should change.

Today the token view falls back to getUsername() when a user has no display name. When a typed address is accepted, it builds a SharedUser and calls setUsername(userEmail). Both are really working with the email address, under the wrong name. The swap is bad enough that SetPermissionsRequest needs a comment explaining that getEmail feeds the identity slot and getUsername feeds the email slot. I'd rather fix the names than add more comments like that.

So in SharedUser the old email becomes identity and the old username becomes email. Equality, hashCode and isCurrentUser keep their logic under the new names: the email stays compared ignoring case. Here the fallback becomes getEmail() and the new token uses setEmail(). getEmail() still returns an empty string for a null value, so a token with neither a name nor an email shows blank text, as it does now. The adapters, ContactFilter, PermissionListRequest, CursorUtils, ShareFragment and SetPermissionsRequest all need the same updates. ContactFilter's comment still says "username" and could use a look. SharedUser is Serializable, so renaming its fields probably breaks any stored serialized copies; that needs checking.

Tests should pin down a few things. A token with no display name shows the email. A typed token carries the email. Equality still ignores case on the email. SetPermissionRequest receives the identity first and the email second.